When a player dies and respawns, their chosen character, mana and max mana are lost. The respawned player starts over with default variables, and the client HUD stops showing the right values. Player variables should carry across death, and the respawned client should receive them, so that character choice and mana persist through a respawn just as they do across logins.

The PLAYER_VARIABLES attachment is registered with AttachmentType.serializable using a fresh PlayerVariables supplier and nothing else. On death the server creates a new ServerPlayer, so the attachment on the new entity starts from defaults and Character, Mana and MaxMana are gone. The client is also only synced in onPlayerLoggedInSyncPlayerVariables. Even if the server kept the data, the respawned client would keep whatever it had and never get a fresh PlayerVariablesSyncMessage. I could copy the fields by hand in a clone event. But the attachment builder offers copyOnDeath(), which does exactly this through the attachment's own serialization, so I'll use that and avoid a field-by-field copy that drifts as variables are added.

For the client, I'll add a handler for PlayerEvent.PlayerRespawnEvent that mirrors the login one: if the entity is a ServerPlayer, send it the current data. A test should kill the player and confirm the respawned ServerPlayer is a different object. It should then check that Character and MaxMana survive on the server and on the client player, and that the action bar afterwards shows the character and full mana. Whether Mana should be refilled on respawn is handled elsewhere and probably needs a look.